The city selection screen's view model cannot run the screen. It shows only the stored selection, as bare id/selected pairs. It never loads the cities of the chosen states, so the search box changes nothing. Tapping a city neither selects it nor respects the city limit, and there is no way to save the choice. The fragment also needs to reach its dependencies and telemetry. Please make the view model load, filter, select and submit cities. It should tell the user when the limit is hit and report the save's progress, so the new screen works from start to finish.

Right now the view model's init does two things with the stored data. It sets isSingleLocationMode from whether isSingleLocationExperimentUseCase() returns anything non-empty, and it assigns fetchAllSelectedCityUseCase() straight into _cityList, typed as SelectionListComponents. Nothing else ever writes that list. onSearchQueryChanged only stores the query, so searching has no effect. There is no entry point for tapping a city or saving the selection, even though cityDataListUseCase, selectCityUsecase, unSelectCityUseCase and citySearchUseCase are already injected. The telemetry calls use logEvent, screenInfo.source/sourceSection, trackSubmittedLocation and eventMeta, and the GPS LiveData reads gpsManager.gpsState. These names need to move to trackEvent, current/section, trackLocationSubmitted, pageOptions and resolutionStream.

I want the list typed as CityData, because the repository's searchCities already emits List<CityData>. I'll keep a private allCities as the single source, and have one publishCities that derives what is shown. An empty or blank query (trimmed) shows allCities. Otherwise it shows whatever citySearchUseCase returns for CitySearchParam(query, allCities), or an empty list if that fails. I could filter inside the fragment's text watcher instead. Routing it through the view model keeps the list and the query consistent after a reload or a toggle, because every path ends in publishCities.

For loading, the stored cities are published first so the screen is not blank. After that, init collects a reloadEvents shared flow with collectLatest, which the UnitEmitter in CitySelectionLambda probably emits into on each showing of the screen. collectLatest cancels a still-running load when a new request comes in. loadCities takes the joined ids from getLocalSelectedRajyaUseCase and collects cityDataListUseCase. On Success it replaces allCities. On Failure it tracks trackLoadingError and leaves the shown list alone. Any other result, probably Loading, is ignored. The experiment check becomes isSingleLocationExperimentUseCase(Unit).unwrapOrNull() == true, so a failure or a null counts as off.

toggleSelection(cityId, select) handles taps. When selecting, it asks selectCityUsecase. A positive result is the limit that would be passed, so I post it to selectedCityCountLiveData for the snackbar and keep the city unselected. A null result is treated as -1, so a failed check does not block the selection. When unselecting, it calls unSelectCityUseCase. Either way allCities is updated by copy and republished. submitCities builds a CitySelectionData from the selected cities and the selected states in getLocalSelectedRajyaListUseCase, then collects postCitySelectionUsecase. On Success it stores the cities through saveListUseCase and tracks the manual flow before exposing the result. On Failure it tracks the error. Every result, Loading included, goes to submitState. I still need to confirm that postCitySelectionUsecase exists as a member with that signature.

Several constructor parameters (selectCityUsecase, locationSelectionTelemetry, the two rajya use cases, coroutineDispatcher) and sourceName need to become internal or public. The new fragment and CitySelectionLambda read some of them. The screen-open event no longer passes TrackingOptions(isScreenView = true), and the comment above it still speaks of a screen view. I need to check whether trackEvent covers that, or whether the comment needs adjusting.

Tests should pin down a few things. A search narrows the list, and clearing it restores every city. A reload with a Success replaces the list, while a Failure keeps the old one and reports the error. A tap past the limit posts the limit and leaves the city unselected, and a null result lets the selection through. A successful submit calls saveListUseCase with exactly the selected cities before submitState turns Success, and sends only the selected states.